The default font provider in the codec package implements the older FontFactory2 interface. It cannot be passed where the readers and options now expect a FontFactory. It should satisfy FontFactory, and it should hand out the Fanwood font as its single default face.

Right now DefaultFontProvider implements FontFactory2. It loads its one face through FontHelper.loadDefaultFont and exposes substitute, fontFor and fallbackFont. substitute always returns null, and the other two return the stored face whatever name and style are asked for. PictReader, ReaderOptions and EntryList.Options now take a FontFactory, so the provider has to match that contract. Its methods are deriveFont, loadFont and findFont. I could write an adapter that wraps the old provider. Renaming in place is simpler, though, because the behaviour maps one to one: deriveFont keeps returning null, and loadFont and findFont keep returning the single face.

The constructor should call FontHelper.loadFanwoodFont instead of loadDefaultFont. FontFactory's default createMetrics goes through findFont, so text measurement will use this face. Any other callers of the old method names, and any code that still names FontFactory2, probably need a look. A test should check three things: loadFont and findFont return the same non-null face for any name and style, deriveFont returns null, and INSTANCE works as a FontFactory.